When the portrait video detail screen gets a counts refresh from the detail API, the refresh is not applied, so like, share and comment counts can go stale. The comment-count check also asks the wrong question of the feed config instead of whether that source hides comments.

The model implements ArticleJsonParser.ParseCallback, and the detail API's counts refresh arrives through a callback the model does not override. That leaves the refreshed numbers unused. updateVideoInfo already applies like, share and comment counts to the current item, skips when detailCallback or item is null, and withholds the comment count for ads when hideAdComments is set. The counts refresh carries the same ArticleFeed data, so I'll override the callback to forward to updateVideoInfo rather than write a second, diverging update path.

The comment gate calls FeedConfigManager.addClickedChannel(item.source). By its name that records a clicked channel, so it is probably not a pure check, and firing it on every count update looks wrong. I'll switch to shouldHideComment(item.source), which matches the intent. The javadoc still names addClickedChannel and needs a look. Tests should pin four things: a counts refresh updates like and share counts; a source that hides comments keeps its old comment count; ad comments stay hidden when hideAdComments is set; and applying counts no longer registers the channel as clicked.